The double-tap seek duration setting in gesture preferences always shows a bare "Ns" summary. It gives no sign of whether the value is one of the presets (5, 10, 15, 20, 30 seconds) or a custom value entered through the dialog. The player controls' hide-time setting has the same problem with its "N ms" summary. Both summaries should tell a preset apart from a custom value, and the two screens should present these two settings the same way, so users can see at a glance what they picked.

In the gesture settings list, the seek-duration choice preference offers the values 5, 10, 15, 20, 30 and -1. The -1 entry is labelled with `pref_custom_seek_label` and opens a dialog for a custom number. The summary, though, is an inline lambda that only prints `"${seekDuration}s"`. Once a custom value is saved, nothing in the summary marks it as custom. The player screen's hide-time preference does the same thing with `"${timeToDisappear.value} ms"`.

I plan to route both summaries through one shared slot composable, `FolderPickerDialogLambda7`, instead of keeping two hand-written lambdas. It takes three things: a flag saying whether the current value lies outside the preset list, the backing `MutableState`, and a discriminator. The discriminator is 2 for the seek duration and 3 for the hide time, so the composable can pick the right unit and wording. For the seek duration I compute the flag as `seekDuration !in listOf(5, 10, 15, 20, 30)`. That list leaves out -1, so -1 itself would also count as custom; I need to check that -1 never reaches the stored value. The state I pass here is `observedState` cast to `MutableState<*>`, and I still need to confirm it really is the state holding the seek duration and not some other field. The hide-time call site changes in the same way, using `timeToDisappear`. The KDoc on both screens gets updated to mention the summary's discriminator, and the import is added in each file.

A test should pin four things. A preset value such as 10 must render as a plain preset. A custom value such as 7 must be marked as custom. The summary must recompose when the state changes. The seek and hide-time units must not get swapped between discriminators 2 and 3.